The remote client's method names mislead callers. Starting a transfer is named like an incoming callback, and stopping an in-progress transfer is named as if it closes the whole connection. Callers in the album tab and picture screen should read clearly, saying "send these items" and "cancel this transfer", with no change in behavior.

Right now AlbumTab calls remoteClient.onListReceived(fileItems, listener) to start a send, and it calls remoteClient.close() when the user aborts or a transfer fails. In WifiConnection, onListReceived lazily creates a TCP transporter to dataPort and sends the list. close() only cancels the transmitter when it is busy. So close() reads as tearing down the connection, but it really just cancels the current transfer. Someone reading AlbumTab could easily think the connection is gone after an abort.

I am renaming these to transmit and cancelTransmit on the client abstraction rather than adding wrappers, so the misleading names disappear entirely. The bodies stay as they are, and the null and isConnected guards in AlbumTab are untouched. The abstract declarations, presumably in AbstractRemoteClient or RemoteClient, and every implementation and caller (PictureActivity too) have to change together or the build breaks. A test should confirm that cancelling mid-transfer still cancels the busy transmitter, and that the connection stays usable for another transmit afterward.